Several fragments bind their data-binding variables with hard-coded integer ids such as 43 and 12. Those numbers are generated by the build and can shift whenever a binding variable is added or renamed. When that happens, the wrong object gets bound, or nothing does. Each fragment should bind its view model (and, in the overtime request screen, the employee) by the variable's name, so bindings keep working as layouts change.

In `OvertimeRequestFragment.handleViews`, the fragment calls `setVariable(43, mViewModel)` and `setVariable(12, args.employee)`. The comment there says these are the data-binding ids for the view model and the employee. Those ids are indices the data-binding compiler assigns to every variable name in the module, so they depend on which names exist. If someone adds a variable to any layout, 43 may stop meaning `viewModel` and 12 may stop meaning `employee`. `setVariable` then returns false or binds the wrong object. Nothing fails at compile time, and the screen just shows empty or broken bindings. The same literal 43 appears in many other fragments, including ManagerAttendance, Setting, Hr and EmergencyCall.

The fix is to import the generated `com.lanvadex.employeecare.BR` and use `BR.viewModel` and `BR.employee`. Those constants are checked at compile time and follow renumbering. I could instead switch to the typed setters on each binding class, but `setVariable` with BR works uniformly across every fragment. A test should check that the view model and employee actually reach the overtime layout. `setVariable` should return true for each.